Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a positive or negative button on the most recently shown MaterialDialog and then lets the main looper run. The other looks up an article in My collection by id. The copies are identical in Java and Kotlin across the Facebook login, Google login, plan progress and collection sync tests. Each new test ends up pasting them again. These helpers should live in one shared place that every test can call, with no change in test behaviour.

In FacebookLoginTest, a private static press(DialogAction) casts ShadowDialog.getLatestDialog() to MaterialDialog, calls performClick on getActionButton(action), then calls Program.idle(). The test uses it for the terms dialog in the main flow, again in startFacebookSignIn, and once for the "allow sync?" dialog. LoginTest has the same Java method. PlanProgressTest has a Kotlin equivalent. The collection tests each define a private stored(int id) that walks collection.getAllArticles() to find the matching id. All of this is plain duplication.

Program is already the shared test driver, with idle, tap, until, fragment and launch, so I'm putting both helpers there. Program.press gets the same body as the copies. Program.collected reads MyCollectionRepository.Companion.getInstance() rather than a field on the test. I think that instance is probably the same object the tests keep in their collection field, but I still need to confirm it before relying on it. A base test class is another option, but it doesn't fit the Kotlin test or the classes that already extend nothing and call Program statically. I'm using fully qualified names inside Program so its imports stay untouched.

After the move, the call sites become Program.press and Program.collected. The now-unused MaterialDialog and Article imports come out of the files that only needed them for the helpers. FacebookLoginTest still casts to MaterialDialog in its until condition, so its import has to stay. The behaviour to keep is that press clicks on the latest dialog and then idles, so the assertions that follow still see the effects. No new test is needed: the existing login, plan and collection tests should pass unchanged and serve as the check.